In HeaderBallPlanDetailBinding, the headerCountTimeSmallTv field is typed as a plain View, even though the layout's view is a RunTextView. Code that uses the countdown label has to cast it before calling text or countdown methods. The binding should expose the real type so that callers get compile-time checking.

At present the abstract binding declares headerCountTimeSmallTv as android.view.View, both as a public final field and as a constructor parameter. The Impl class casts bindings[13] to View before passing it into the super constructor. So every caller has to downcast before it can reach the text or countdown behaviour, and a layout mismatch only shows up at runtime. The fix is to declare the field and the constructor parameter as com.valrovo.corelib.customview.RunTextView. The Impl cast has to change with it, or the super call stops compiling.

I am narrowing the declared type rather than adding a cast helper, which matches what sibling bindings are doing for their views. If the layout ever stops using a RunTextView at that id, the cast at bind time fails early instead of at some later call. Any callers that cast today can probably drop the cast, but they still need a look. A test should inflate the layout and assert that headerCountTimeSmallTv is a RunTextView.